The bought-courses screen uses a view contract whose callback names say nothing about what they do. It implements a school-picker style interface, so setSubmitEnabled, setSearchEnabled and setListVisible actually mark the All, In-progress and Completed pages as empty. showEmpty, showDialog and dismissDialog drive the refresh layout. showSchoolName, showProvince and showCity only toast error messages. Anyone reading the presenter or the activity is misled about what each call does. The screen should implement a contract named for what it is, with callbacks named for what they really do, and its behavior should not change.

Today CourseBoughtActivity implements SchoolView, and StudyCoursePresenter is typed on that same interface. The method names do not match what the bodies do. setSubmitEnabled(enabled) calls setPageEmpty(0, enabled), setSearchEnabled calls it for page 1, and setListVisible for page 2. showEmpty finishes the refresh, showDialog finishes load-more, and dismissDialog calls setNoMoreData(true). showSchoolName, showProvince and showCity each just toast the string they are given. The presenter comment already says these flags are true only when a list is empty, and that dismissDialog fires when the list reaches the total count. The code is correct, but the names are wrong.

The cause is that several unrelated screens reuse generic school view interfaces, and each gives the slots its own meaning. The offline and online course screens are set up the same way, and I'm giving them their own list-view contracts (OfflineCourseListView, OnlineCourseListView). One option is to keep SchoolView and add comments, but the presenter would still read view.setSubmitEnabled(true) to mean "All is empty". Instead I'm giving this screen its own BoughtCourseListView. Its methods are setAllEmpty, setInProgressEmpty, setCompletedEmpty, finishRefresh, finishLoadMore, noMoreData, showCoursesError, showDictError and showSchoolsError. Each method body stays as it is.

The mapping needs care. Page index 0 is All, 1 is In-progress and 2 is Completed. The presenter currently calls setListVisible for completedItems and setSearchEnabled for inProgressItems, so the renames must follow the lists, not the order of the calls. The three error toasts must also land on the right source. I'm taking the presenter's school-loading failure, which calls showCity today, as the schools error. The course-loading and dict-loading error paths still need a look to confirm which old name each one calls.

StudyCoursePresenter has to switch its generic type and every view.* call. Whatever else used SchoolView for this screen needs checking too. A test should check that a page of results with zero in-progress items calls setInProgressEmpty(true) and setAllEmpty(false). It should check that noMoreData fires once courseItems.size() reaches getTotalCount(). It should also check that each error path toasts through its matching method.